The binding classes in the app look up their child views through two different project-local helpers, ViewFinder in some classes and ViewLookup in others. Both do the same job. The androidx view-binding library already provides that lookup, so the project is keeping redundant helpers. We want every binding class to use the standard library lookup. That leaves one consistent mechanism across bindings such as ServiceItemBinding, with less in-house code to maintain. What each class binds must not change: which views are required, the order they are checked in, and how a missing view is reported.

Right now ServiceItemBinding's bind method walks a labeled block named missingId. For each id it sets the local id and calls ViewFinder.findChildViewById(rootView, id). It casts the result to the expected type, such as PildykTextView, PildykButton, StrikeOutTextView or CustomServiceImageRecyclerView, and breaks out on the first null. The ids it uses are descriptionView, actionButton, priceView, oldPriceView and imageList. The title and footer use the service-prefixed ids serviceTitleView and serviceFooterView. Other bindings, for example ListScreenBinding2 and ScrollListBinding, follow the same pattern through ViewLookup, and ToolbarListBinding uses ViewFinder. Two helper names for one operation is the inconsistency I want to remove.

The smallest change is to swap the import for androidx.viewbinding.ViewBindings and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById, keeping the same arguments. I will not rewrite the blocks into plain rootView.findViewById calls or restructure the labeled break. Matching the library's own call shape keeps these classes looking like standard generated bindings, and it keeps the change mechanical. It also leaves alone the lookup order, the casts, the serviceTitleView and serviceFooterView choice, and whatever sits after the block to report the missing id. I still need to confirm that the library method searches the same way as the old helpers, meaning it matches the root itself or descends into children. If it differs, a layout could bind differently.

The same swap applies to the other binding classes that import ViewFinder or ViewLookup. After that I should search for any remaining users of those helpers before deleting them. I also need to check that the viewbinding dependency is declared for this module. For tests, I would inflate the service item layout and assert that every field binds. I would also feed bind a root that lacks one id, such as serviceFooterView, and check that it still fails naming that id.